The item-content dispatcher imports the navigation host controller under a misleading alias, `Navigator`, which suggests a different navigation class. Casts and local types read as something they are not. The real type name should be used so the code is easier to follow, with no change in behaviour.

Right now `NavHostController` is imported under the alias `Navigator`. It is used in two places in `ItemContentLambda`. Branch 1 casts `state` to it before calling `CategoryStatComposables.CategoryStateItem`. Branch 11 casts `state` to it into a local called `navigator`. The name `Navigator` clashes with the idea of the navigation library's own navigator classes, so a reader can easily misread what `state` holds. Nothing is broken at runtime, because the alias points at the same class. The fix is plain readability: import `NavHostController` directly and cast to that name. I'm keeping the local variable `navigator` in branch 11, since it describes the role and not the type.

Other files in the same cleanup are dropping aliases such as `StatNavController`, `SeekTarget` and `RouteId` in the same way, so this keeps the project consistent. Before removing the alias I should check that nothing else in this file still refers to `Navigator`. The casts and behaviour do not change, so no new test is needed. Compiling the file is the check.